In PrePayConsumer, the default branch treats its view model as a ScaleListener, a type that has nothing to do with pre-pay. It should treat it as the pre-pay view model, the type that actually owns prePayInfo. That keeps the pre-pay result delivery correct and readable, and stops it depending on an unrelated type.

Today the default branch of PrePayConsumer casts this.viewModel to ScaleListener and writes the incoming PrePayInfoDTO into its prePayInfo field. ScaleListener is the wrong type here. Elsewhere it appears as a connection listener (in the ScaleConnectManager loop in RunnableBridge) and as a tab view. It is probably not the class that owns pre-pay state, so the cast either fails at runtime or only resolves by accident. The field that branch writes belongs on PrePayViewModel, so I cast to that and import it from app.cashier.pay in place of scale.ScaleListener.

DiagnosisConsumer and PrinterSetupConsumer have the same problem with listData, and those go to ListingViewModel. The RunnableBridge loop and the tab-badge code in ActionDispatchObserver need their own proper types too. I keep the local name scaleListener as it is, even though it no longer fits, so the edit stays small. I still need to check that PrePayViewModel exposes prePayInfo in a form setValue accepts. A test should send a PrePayInfoDTO down the default branch and assert that prePayInfo holds it, with no ClassCastException.